The Advanced Threat Details Screen logs its screen-view analytics event on every recomposition, not once per visit. That inflates view counts and skews our analytics. The event should fire once each time the user opens the screen.

Right now `collectAnalyticsForScreenView(screenName = "Advanced Threat Details Screen")` is called straight from the body of `AdvancedThreatCategoryDetailScreen`. The composable reads state such as `threatSelectionIndex` through `collectAsState()` and holds `showBottomSheet` in a `mutableStateOf`. Any change to those recomposes the body and records another screen view. The comment beside the call already says it runs on every recomposition. The cause is that a side effect sits in composition.

I'll move the call into `LaunchedEffect(Unit)`, so it runs once when the composable enters composition. It runs again only if the screen leaves composition and comes back, which matches "once per visit". I use a constant key because nothing the call depends on changes during a visit. `remember` or `SideEffect` are the wrong tools here, since `SideEffect` runs after every successful recomposition. The function is probably not a suspend function, but calling it from the effect's coroutine still works. I'll update the comment to match.

A test should check that one visit logs exactly one event, even after the threat selection changes or the bottom sheet opens. Navigating away and back should log a second event. Configuration changes such as rotation will probably also re-log, which seems acceptable.